The measurements view model still exposes Java-style accessor and action methods such as getGender(), setRotation(), getBodyLevel() and getMeasurementReport(). Their names hide what they do. A "get" that really refreshes state, or a setter used for plain assignment, makes screens harder to read and easy to misuse. The screens should use idiomatic Kotlin properties and clearly named actions, with no change in behaviour.

In this child fragment, viewModel.getGender() is read in three places. One is onBrandSizesChanged. Another picks the cast of the incoming data between WomanMeasurement and Measurement for womanMeasurementObject or measurementObject. The third picks between setWomanData and setData. I am turning the view model's gender into a Kotlin property, so these reads become viewModel.gender. The comparison against User.Gender.Woman stays exactly as it is. The cast still follows gender, so data of the other type still throws ClassCastException. I am not changing that here.

Other call sites have to move with it. Rotation becomes an assignable property, and the caller must convert with toFloat(). getBodyLevel() only refreshes bodyLevel before it is read, so it becomes updateBodyLevel(). The report fetch becomes getRequestMeasurementReportDataRemote(). I still need to check every other caller across the project, or the build breaks. A test should check that a woman user still gets setWomanData and a man still gets setData.